Menu rows are built from a single menu item model, but the popup adapters, menu bar and dropdowns each call that model through different accessor names for icon, label, id and enabled state. The popup menu adapter should read the icon and label through the model's shared accessors, like the other menus do.

PopupMenuAdapter reads an item's icon with getIconResId and its label with getLabelResId. The menu item class now exposes getId, getIconId, getLabelId, isEnabled and setEnabled, so those older names no longer match it. MenuDropdownPopup, MenuBar, ListMenu and ColorMenu are moving to the same getters, and HardwareSettingAdapter reads its label through getLabelId too. I will switch this adapter to getIconId and getLabelId. I considered adding alias methods on the item class instead, but one set of names is clearer than keeping both.

The behaviour around the calls stays as it is. Icon id 0 still hides the icon view, so a recycled row does not keep an old image. The Resources.NotFoundException catch still leaves the label untouched when the string is missing. A null item still leaves the recycled row showing its previous contents. A test should bind an item with icon id 0 and one with a real icon and label id, then check that the icon's visibility and the label text come out right.